On the electricity bills screen, picking the points account or the bonus account as the payment source changes the icon, balance and account label, but the payment is not marked as coming from that account. The payment should use the account the user actually selected.

The checked-change handler switches on the button id. For rbn_point it sets the points icon, shows fusePoints through TextUtil.setTextPoint and sets the point_acccount label. For rbn_bonus it shows agentBonus formatted with addCommaForAmount and the bonus_account label. Neither branch touches the `payment` field, so the field probably keeps its default or an earlier value. The payment request probably reads `payment`, so the selected source and the recorded one can differ.

I will set `payment` to 1 inside the rbn_point branch and to 2 inside the rbn_bonus branch, both under `if (b)`. Only the button being checked then writes the value, and the other button's uncheck event cannot overwrite it. I also need to confirm that `payment` starts with a value that matches the button checked by default, and that whatever consumes it treats 1 as points and 2 as bonus. A test should switch between the two buttons and check that `payment` follows the last one checked.